The balance calculator still reaches the application through the old `App.instance2` accessor and calls text utilities through the nested `TextHelper.helpers` object. The rest of the codebase is moving to `App.instance` and to calling `TextHelper` functions directly, and other editors are already being switched over. While this class lags behind, the project keeps two ways of reaching the same singletons and cannot retire the old ones. Bring this class in line with the current access style so that user balances, fund balances and the active-user list work exactly as before.

Right now every path in this class goes through `App.instance2`. That covers the per-user balance loop over the transactions table, the fund balance pass, the active-users list, and the method that shows or queues the transaction editor. Database reads, `getSetting`, `selectedUser`, `selectedProject`, `numberFormat`, `mainView` and `queueScreen` all use it. Every string helper call, `parseLeadingInt`, `parseLeadingDouble`, `split` and `isTruthy`, goes through `TextHelper.helpers`. `FormatHelper.formatCurrency` is already called directly, so only those two access paths need updating.

The reason is consistency across the project. Other files are moving to the same form. The transaction editor switches from `getInstance2()` to `getInstance()`. The layout editor already uses `App.instance` and is dropping `TextHelper.helpers` for plain `TextHelper.split`. Probably the aim is to remove `instance2` and the `helpers` indirection entirely. This class would then stop compiling, or would keep the old paths alive. So I'm changing every call site here in one go rather than leaving a mix.

I'm doing a mechanical rename and not adding a cached local reference for the app or a helper field on the class. A local would shorten the lines, but it would make this class look different from its neighbours. It could also hold a stale reference if `App.instance` were ever replaced. Keeping the expression form matches what the other files are doing and keeps the change easy to review. I should still check that `App.instance` exposes the same members `instance2` did: `database`, `getSetting`, `selectedUser`, `selectedProject`, `numberFormat`, `mainView` and `queueScreen`. I should also check that `TextHelper` offers `split`, `isTruthy`, `parseLeadingInt` and `parseLeadingDouble` with the same signatures and results. If either object returns something different, this quietly changes behaviour.

The logic itself must stay exactly as it is. That includes the userShares fallback to `defaultAmountOwed` when the index is negative or past the end of the splits. It includes the personal-only filter, which keys off `App.instance.selectedUser` rather than the user passed in. It includes skipping transactions whose projects list lacks the selected project, and counting only active funds seeded from `startingBalance`. In `getActiveUsers`, the empty-name fallback to `username` stays. I'm not touching the `as String` casts. Records missing a field would behave the same as before, and that is a separate concern.

Beyond this class, any remaining `instance2` or `TextHelper.helpers` users elsewhere need the same treatment before the old accessors can go. A project-wide search is the way to find them. Java callers would use `App.Companion.getInstance()`, as the transaction editor now does. If `TextHelper`'s functions are meant to be called from Java without `.helpers`, their static exposure needs a look. I'll keep this file to the rename.

For tests, I want fixtures with a few transactions covering equal split, explicit userShares, and a shares list shorter than the users list. The computed usrType1, usrType2, handling, status and balance strings should match what was produced before. Fund balances for active versus inactive funds should be unchanged. The personal-only setting should still filter both the transactions and the active-users list. The editor-showing path should still queue when `canShowScreen` is false.